The five-slot value class used across the SDK is named and shaped as if it were a sync task. Its fields (config, factory, owner, target) suggest meanings they do not have. In the cache binder, for example, the loader id is read from "config" and the app component from "factory". The class actually carries unrelated values in every place that builds it: snapshots, trackers, signal tasks, and loader records. It should be renamed, and its slots given neutral names, so readers stop being misled. Behaviour must not change.

Today both loader-creation branches in CacheBinder call holder.buildRecord(), which returns a SyncTask, and then pull values out by cast. The loader id is a Long from config, the AppComponent2 from factory, the DefaultSdkComponents from owner, and the target String from target. These values then build either a PageCacheEntry or a RemoteAdLoader. None of those field names describe what the slots hold. Elsewhere the same class is built from unrelated arguments. SdkManager builds it from a config, session manager, clock, receiver and network monitor, and reads a ConfigMessage8 from the snapshot's config slot. AdSignalTask builds it from a task, a deferred result, a result, an input and a holder. The type is really a generic holder, and the semantic names are noise.

I considered keeping SyncTask and renaming only the fields, or giving each use site its own typed record. The first keeps a misleading class name. The second means reworking every constructor call and buildRecord, which is a much bigger change. Instead I rename the class to SnapshotHolder and the slots to positional names. target becomes object00, owner becomes object01, factory becomes object02 and config becomes object03. The fifth constructor argument probably maps to a further slot, which still needs a look. What matters is that each old name maps to exactly one new slot, so every cast still receives the same value.

The rename reaches every user: SdkManager's tracker field, its constructor and its loadSnapshot reads, AdManagerBuilder, AdSignalTask, and DispatchRunnable case 15, which reads factory through an AdMediationWrapper. Probably more files also need it. The comment in SdkManager that names the class should change too. A test should pin down that both CacheBinder branches still build their loader with the record's loader id rather than the URL id, along with the same component, SDK components and target as before.